After Ivan logs out from the dashboard banner and logs in again on the same login screen, the notification banner should show again. It must ask on every new login. The banner test should also cover this second login, so a regression there gets caught.

The banner test today presses "Logout" (the negative button), checks that the dashboard finishes and the next activity is LoginActivity, and checks that the banner and auto-login flags are cleared. It stops there, so nothing checks that a second login in the same process shows the banner again. That is the case likely to break: when a login opens the dashboard, the account sync can finish before the activity's handler is registered. onSyncComplete then never runs, and the banner would silently not appear. So AbstractNavigationActivity gets an onServiceConnected override that hands on an already-synced account when there is a restore point, the banner is not shown yet and the account id is set.

For the test, I keep the login activity returned by AppHost.next in a variable instead of only checking its type. Then I log in again on that same screen. That needs a Dashboards.logIn overload that takes an existing login activity, with the launcher version calling it. Starting from the launcher again would miss the path that matters. The test then awaits the banner on the dashboard that this second login returns.